The login error information dialog (the one offering "change country" or "change password" after a failed login) cannot currently be opened by its action and used. It should open from its action through the normal app wiring. Choosing country change should open locale selection and then close the dialog. Choosing password change should start the forgot-password flow while the dialog stays open. Both choices should log the same event, differing only in operation_type.

The AdditionalInformationPresenter is written against a presenter API that probably doesn't match what BasePresenter and the helpers offer. It overrides a screenName property, calls eventTracker.track, calls navigate with a successBlock, and calls createActionIntent as a plain function taking the context. I'll align it with what the base presenter and extensions provide: getScreenName(), logEventWithParams, navigateTo with onNavigated = view::finish, and context.createActionIntent. The event name, the operation_type values and the two action strings stay exactly as they are. Locale selection still finishes the dialog only once navigation succeeds. Password change still goes through the ActivityResultLauncher, so the caller receives the outcome.

The DI wiring is the other half. The pending module registers a factory keyed on AdditionalInformationView, but the constructor takes a DialogView, so that registration is probably never resolvable. I'll remove it and register a DialogView-keyed factory in the main appModule, next to LogoutPresenter. That module lives in another package and needs to construct the presenter, so I'll drop `internal` from the class. Closing the dialog after a successful reset depends on the launcher callback in the caller, which needs a look. A Robolectric test should launch the screen by its action with a recording action handler. It should assert that country change dispatches ACTION_SELECT_LOCALE and finishes the screen. It should also assert that password change starts ACTION_START_FORGOT_PASSWORD, stays open on RESULT_CANCELED, and finishes on RESULT_OK.